The position list for companies has three problems. When deleting a position fails at the network level, the user sees nothing. When the server answers with its session-expired code, the app ignores it instead of sending the user to the error page. Shares to WeChat Moments, QQ friends and QQ Zone report the wrong URL to share statistics.

In the delete flow, the observer's onError is empty, so a failed request just silently does nothing. I'll call the toast helper there with "删除失败" so the user knows the delete didn't go through. In the response handler, only no == 1 is handled: it shows the msg and posts a PositionManageEvent to refresh. The backend probably uses -3 for an invalid or expired session. SyridexUtil.errorPage(context) appears to be the project's way of handling that, so I'll check for -3 first and route there. Other codes stay as they are. I could have folded -3 into a generic failure toast. That would leave the user stuck with a dead session, so the explicit branch is better.

In the share listener, onWxCircleClick, onQQFriendClick and onQQSpaceClick pass shareUrl to shareStatistics, while the actual share uses url. The stats therefore record a different value from what was shared. I'll pass url in all three so they match. I still need to check whether the WeChat-friend callback has the same slip. For testing, I'd simulate a network error on delete and expect the toast. I'd return no = -3 and expect the error page. Then I'd share through each channel and confirm that shareStatistics receives the same url the share used.